The unpaid "偷听" (peep) case in the work-detail test does not prove that no work is remembered. The app's work id is already 0 before the tap, so the final check passes no matter what. The test should fail if an unpaid result leaves a work id set.

Today the unpaid step taps the peep button and picks Alipay in the popup. It then waits for a request to "/v1/m/alipay/params", calls OrdersTests.settle(), checks the saved order fields, and finally asserts that app.getWork_id() is 0. Nothing sets the work id beforehand, so that last assertion cannot catch a regression. The step also depends on settle() happening to run long enough for the payment result to be handled, which makes it timing-sensitive.

I plan to seed a nonzero work id (99) with app.setWork_id before the tap. Then I wait until getWork_id() returns to 0, instead of waiting for the params request and settling. The reset becomes both what I wait on and what I check, so the separate assertion goes away. If the id is never cleared, waitFor should time out and fail. The order-field checks and assertNull(OrdersTests.started()) stay after the wait. That ordering probably holds because the id is reset only after the order is saved and the payment answer comes back, but it still needs a look.